The ANR reporting code still depends on its own local pieces: a report type, a graph client, a crash guard, and report utilities. The rest of the SDK's instrumentation uses the shared com.facebook instrumentation and crash-shield infrastructure. ANR reports should go through that shared path, so that storage, upload, cleanup and crash protection behave the same as for the other instrument reports.

Today AnrUploadCallback implements GraphRequest.GraphRequestCallback from the local graph package. In onResponse it first checks CrashReporter.isDisabled for AnrReporter. It deletes each report through ReportUtils.deleteReport(report.file), and only when the response has no error and the JSON carries "success" true. A JSONException is swallowed, and any other throwable goes to CrashReporter.handleError. The same local types run through AnrReporter, ReportComparator and AnrDetector. So I am moving all four together: AnrReport becomes InstrumentData, ReportUtils becomes InstrumentUtility, and CrashReporter becomes CrashShieldHandler. I am not wrapping or bridging the old types, because mixing them would leave two report formats on disk.

In the callback itself, the interface becomes com.facebook.GraphRequest.Callback, so the method is onCompleted. Note that handleThrowable takes the throwable first and the class second. Cleanup becomes report.clear(), which I expect removes the backing file, though I still need to check that. The success condition and the JSONException swallow stay exactly as they are. A test should check two things. Reports are cleared only on an error-free response with success true. When the shield marks AnrReporter as crashing, nothing is touched.